The code that builds the guide's menu items for a subject writes into item fields whose names and roles no longer match what the rest of the app expects. Titles, item kinds, identifiers and ordering values end up in the wrong places. The list screens, the click handling and the ancillary and agency entries then read stale or missing data. Every menu entry should again carry its title, its kind string, its fixed identifier and its grouping or ordering value in the places where the list adapter and the click handlers look for them. The visible menu should be the same as before.

The builder in Subject walks the configured menu rows and turns each URL kind into a GuideItem. Subject headers, subject entries, ancillary categories and articles each get one. So do the weather, update-content, fixed-id shortcuts (900006, 900007, 900008, 900018), currency, country info, QR scanner and agency rows. Today the display text goes into description, the kind string such as "ancillary_article_category" goes into type, and fixed shortcuts use id. Subject and ancillary ids go into groupIndex, and the agency row's id goes into ancillaryId. Those slots no longer line up with how GuideItem's fields are meant to be consumed. Other parts of the project are being moved to new names at the same time, for example BoundingBox.loadCurrent becoming loadSelectedBounds, so this builder has to follow.

The new mapping is not one-to-one, so a plain search and replace would break it. The title moves from description to lastUpdate. The kind string moves from type to description. These two form a chain, and the title assignments have to be moved first, or a naive replace would merge the two roles into one field. The fixed shortcut ids move from id to index. groupIndex splits two ways. For a subject entry and for a plain or super ancillary article, the subject or ancillary id goes to displayOrder. For an ancillary category, the category value goes to groupId, next to the articles, which already put articleId in groupId. groupIndex is then reused for the agency row, which used to fill ancillaryId. I go through each GuideItem construction by hand rather than renaming mechanically.

Another option is to keep the old field names in this builder and translate them somewhere downstream. That would leave two vocabularies for the same item. Readers of GuideItem would still need to know which builder produced it. Assigning straight to the intended fields keeps one meaning per field.

The update_content row is worth a note. Its text really is the last-update text from TripHelper.getLastUpdateText, and it now lands in lastUpdate with every other title, so the field name is only literally true there. The subject entry's comment says subjectName keeps the untranslated name while the translated one sits elsewhere, so that comment has to name lastUpdate. The logic in these blocks stays as it is. That covers the colour fallbacks, the always-white subject text, the agency placeholder replacement and the currency condition. Only the destination fields change.

Everything that reads these items has to move with this. The list adapters that show the title, the click dispatch that switches on the kind string and on the fixed index values, and whatever reads the agency row's ancillary id all need to match. I still need to check each of those readers, because any one left on the old names would compile against a field that is now empty for these items.

A test should build the menu for a subject that has one row of each URL kind. For every item it should check that the title is in lastUpdate and the kind string is in description. It should check that the shortcut items carry 900006, 900007, 900008 and 900018 in index, and that the subject and ancillary article ids are in displayOrder. Finally it should check that the ancillary category value is in groupId and the agency row's ancillary id is in groupIndex.